Each machine test class (the cooling barrel, compressor and super-hot furnace tests) carries its own private helper that advances the world a set number of ticks, and its own check that a slot holds a given item in a given amount. The copies have drifted apart. Only the compressor's stack check fails cleanly when a slot is empty. The others throw a NullPointerException instead of a readable assertion failure. The tests should share one definition of each helper so they behave the same everywhere and new machine tests can reuse them.

In CoolingBarrelTest, tick(int) loops calling world.func_72939_s() once per tick, and assertStack(Item, int, ItemStack) checks the item with assertSame and the count on field_77994_a. CompressorTest has near-identical copies, but its assertStack also calls assertNotNull first. SuperHotFurnaceTest's copy omits that check. So an empty output slot shows up as a clean assertion in one test class and as a NullPointerException from func_77973_b() in the other two. The tick loops differ only in ++i versus i++, which is cosmetic.

All three classes already import com.lorritia.mod.Loaded, which loads the mod once for all tests. That makes it the natural shared home. I'll give it a static tick(World, int) and a static assertStack that includes the null check, then statically import both into each test. tick has to take the world as a parameter, because it was an instance method reading the test's own world field. The alternative of a common abstract base test class would force the per-class setup, the world, barrel and te fields, into one shape, and these classes set up differently. Static helpers avoid that. Loaded then needs the org.junit.Assert static import and imports for Item, ItemStack and World.

Every call site becomes tick(world, n): the cool helper and the idle/active and power-refill tests in the barrel class, plus the equivalents in the other two. The tick counts stay exactly as they are, so timing assertions such as the magnesium burning out after 800 plus 1 more tick keep their meaning. The only behavioural difference is that assertStack on a null slot now fails as an assertion everywhere. Tests that expect emptiness already use assertNull, so they are unaffected. Passing tests should still pass unchanged.